The activities lay out their views entirely in Java, and every size is a bare magic number: -1 for "fill the parent" and -2 for "size to content", mixed in with real dp heights inside the same constructor calls. A reader has to remember which sentinel means what, and a stray -1 or -2 is easy to miss or mistype. I want the layout-size arguments in the details screen, and in the other activities that build views in code, to read as named Android sizing values. The screens must look and behave exactly as they do now.

DetailsActivity builds its whole UI by hand. There is a ScrollView holding a vertical LinearLayout `content`, the error panel with a retry button, a hero FrameLayout with a cover image, a shade and the hidden `detailPlayerHost`, the play and server buttons, the next-episode and report buttons, the season row and episode GridLayout, and the WebView inside the inline player host. In most places where it creates FrameLayout.LayoutParams or LinearLayout.LayoutParams it passes -1 and -2 as raw ints, often right next to `Ui.dp(this, 300)` or `Ui.dp(this, 52)`. A call like `new LinearLayout.LayoutParams(-1,Ui.dp(this,50))` mixes a sentinel with a pixel count, and nothing in the call says which is which.

No behaviour is broken. The problem is readability and how easily a typo slips in. Android already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using those names makes every width and height say what it means. Because they are compile-time constants with the same values, the swap cannot change layout results.

There are a few ways to write the names. Fully qualifying `ViewGroup.LayoutParams.MATCH_PARENT` at each site would make lines that are already very long much longer. Qualifying through `FrameLayout.LayoutParams.MATCH_PARENT` would work through inheritance but would look like it depends on the parent type. I'll add static imports of `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at the top of the file. Then each call site stays compact, and the same short names work for both FrameLayout and LinearLayout params. In files that only use -1, such as PlayerActivity, CategoryActivity, SearchActivity and MainActivity, I'll import only MATCH_PARENT so there is no unused import.

I need to map each value carefully. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, and nothing else changes. The season buttons use `(-2, Ui.dp(this,42))`, so that one becomes WRAP_CONTENT and not MATCH_PARENT. The WebView in `detailPlayerHost` uses `(-1,-1)` and becomes MATCH_PARENT in both positions.

The weighted params elsewhere, such as `new LinearLayout.LayoutParams(-1, 0, 1)`, keep their literal 0 height, because 0 there is a real size used with the weight, not a sentinel. Fixed sizes like `Ui.dp(this,48)` stay as they are. I also must not touch other -1 values that are not layout sizes; only arguments to LayoutParams constructors are in scope.

The other activities get the same treatment, so the codebase uses one style. There are further files I still need to look through for leftover raw -1/-2 in LayoutParams calls, including the Ui helper, which probably builds cards and headers the same way.

There is little logic to test, since the compiled constants are identical. The useful check is that the project still compiles, with no ambiguous or unused static imports. I would also open the details screen for a movie with several servers, for an episode with a next episode, and for the error-and-retry path, and confirm the hero height, the full-width buttons, the season pills sized to their text, and the inline player filling its host all look the same as before. If there are any layout snapshot or instrumentation tests, they should pass unchanged.